Storage device types in the storage selection dialog are checked with bare numbers (2 for SD card, 4 for network drive). The same codes are repeated elsewhere. These checks should use the shared named device types from the formuler library, so the meaning is clear and stays consistent.

In DialogUtils, when the storage list is built, each StorageInfo gets a label. It starts as usb_device. If getDeviceType() equals 2, the label becomes sdcard, and if it equals 4, it becomes net_drive. A comment above explains what the numbers mean. MolStorageUtils does similar checks for types 1 and 4. The raw integers rely on that comment, and any mismatch between files would be easy to miss. The library's DeviceType class already names these codes: SDCARD, NETWORK and USB. I'll import it and compare against DeviceType.SDCARD and DeviceType.NETWORK.

This should not change behaviour, but only if those constants really equal 2 and 4. I still need to check DeviceType to confirm that, and that they are int-comparable with getDeviceType(). The fallback to usb_device for every other type stays as it is. MolStorageUtils gets the same treatment for its USB and NETWORK checks. A test should pin the labels for types 2, 4 and some other value.